When a movie export finishes successfully or is cancelled, the status bar message stays on screen until something else replaces it. These outcome notices should clear on their own after a while, as other completion and cancellation notices in the viewer are moving to do.

Right now, in MovieExportWorker, handleCancel and the success branch of handleSuccess call the status bar's showMessage with the localized "ExportMovieCancelled" and "ExportMovieCompletedSuccessfully" strings. That message stays put, so an old outcome can linger long after the export is over. The status bar API is being reworked across the viewer. Other workers' one-off notices, such as the log upload cancel and success and the key image test action, are moving to showTimedMessage, while persistent text goes through setStatusMessage. An export outcome is a transient notice, so the timed variant fits here.

I'm only switching the two calls. The localized keys, the synchronized interrupt in handleCancel, and the showExportError path for a non-zero result stay as they are. showMessage probably no longer exists on the status bar after the rework, so any remaining callers elsewhere need a look. A test should check that cancel and success both show the expected text and that it clears after the timeout.